The mission detail code uses the abbreviation "poacl" for the post-application check list section. It appears in the section type, the page field, the mappers and the view model binding. Newcomers cannot tell what it means, while the item type already spells it out as MissionDetailPostApplicationCheckList. Please rename the section and everything tied to it so the full name is used throughout. The behaviour of the mission detail screen must not change.

Today MissionDetailViewModel reacts to MissionDetailPage.SectionKey.POACL by reading page.poacl. When it is non-null, it adds a section titled with its title. The bindPoaclList method walks section.data and calls addPostApplicationCheck for each MissionDetailPostApplicationCheckList. The abbreviation lives in the MissionDetailPoaclSection type and the page's poacl field. It also lives in the page mapper's poaclConverter, the section mapper class, the network output type and this binding method. Because the item type already carries the long name, I'll rename the section type, the page field, the converter and the binding method to the PostApplicationCheckList form. That keeps one vocabulary across the code.

This must be a pure rename. In the page's Parcelable writeToParcel and createFromParcel, the field keeps its position between address and perks, so the parcel layout stays the same. The comment that lists the read order needs updating too. The SectionKey.POACL enum constant probably stays as it is for now. Renaming it could touch serialized keys or server values, so I'll check before changing it. Any DI wiring that builds the renamed mapper classes and tests that refer to the old names also need updating. A test should confirm that a page with a null postApplicationCheckList still adds no section. It should also confirm that a populated one round-trips through a Parcel unchanged, with every check item bound in order.